On the courier application form, changing the company after an office was picked keeps the old office shown and kept for submission, even though it belongs to the previous company. The form should clear the office and ask for one again. Also, confirming the region or company picker before its data has loaded should do nothing instead of failing.

In RequestLifeServiceActivity the company picker's onOptionsSelect sets tv_company, stores company from mEXcompanies and shows ly_ex_office, but leaves ly_office_id and tv_ex_office_name alone. So an office chosen under one company survives a switch to another. The fix is to reset ly_office_id to null and clear tv_ex_office_name in that same callback. Then the form's existing required-office check should ask for an office again. I only reset when a company is actually chosen, so opening and dismissing the picker keeps the office. Both pickers also index straight into options1Items/options2Items and mEXcompanies_name/mEXcompanies. If the user confirms before the regions or companies arrive, those lists are empty and get() would throw. So each callback returns early when its list is empty.

PerfectPersonalDataMidActivity has the same pickers and needs the same guards and office reset, plus a guard for its truck-type picker. A test should pick an office, switch company, and confirm the office text is empty and the next button toasts "请选择网点". It should then reselect a company and office and submit the right company_id.